Backup sync to the cloud is unreliable and sometimes fails without telling anyone. When a site's file upload throws, the caller gets an error only if some earlier upload happened to reach the delete step, so failures can go unreported. When a site is refused, for example because this phone is not the active device, the remaining queued sites still run afterwards. A failed file write still goes on to upload, and a null metadata response crashes the check. Streams and writers are left open. Every site failure should be reported once, and a refused run should stop cleanly.

Today the upload error path in the async task checks the shared `fileDeleted` field before calling `onCallback.onError`. That field is not about the current upload at all. It keeps whatever the last upload that reached the delete step left in it, so whether a failure is reported depends on history. I want every exception in that catch block to call `onError`, with no condition. The field can stay for now, but its comment has to say the error path no longer reads it. I also guard `file.exists()` with a null check, since the file may be null.

Queue handling has a related problem. `takeNextTask` polls into `currentTask` and then reads the field again inside the posted Runnable. If another poll happens before the runnable runs, it can run the wrong task, or skip one. Capturing the polled task in a local and running that removes the race while still assigning `currentTask`. When a task's callback returns anything other than `BACK_UP_SUCCESSFULLY`, such as the non-active-device message, the code now forwards the message but leaves the queue full. The next `startBackUp` would then pick up stale sites. So on that branch I clear `taskList` before calling `onSuccess`.

`writeToFileQ` and `writeToFileQMinus` swallow `IOException` and return null. The comment says that null is passed on to the upload, where `new File(this.file.getAbsolutePath())` would throw a null pointer exception. I'd rather fail the site at the call site with `FAILED_TO_CREATE_FILE` and return early, log the exception message instead of an empty catch, and close the `FileWriter` in a finally block so a failed append does not leak it. The upload's `FileInputStream` gets the same try/finally around `blob.upload`.

The metadata comparison calls `response.equals(deviceUUID)` without checking `response` for null. Adding a null check sends a null response down the existing else path instead of crashing. In the date-parsing loop, a `ParseException` calls `onError` but keeps going. The caller can then get a second callback, or `findDate` can throw on an empty list. Returning right after the error makes sure that code after the loop only runs when every created time parsed, so the list has at least two entries. The comment should say so.

The delete helper goes through `ContentResolver.delete` with a URI that has had `file://` stripped. That path is a plain file path, not a content URI, so deleting it through the resolver probably fails and never sets `isDeleted`. Deleting with `new File(finalUri.getPath()).delete()` matches what the URI really is. I still need to check whether any caller passes a real content URI here.

Tests should cover these cases. An upload that throws must call `onError` exactly once, whatever earlier uploads did. A non-success response from one site must empty the queue, and a later run must not process the old sites. A null from the file writer must give `FAILED_TO_CREATE_FILE` and no upload. A null metadata response must not crash. A blob list with a bad created date must give exactly one `FAILED_TO_GET_CUSTOM_ATTRIBUTE` error. Deleting a local file path must leave the file gone.